On both the first-visit profile form and the profile screen, a user can pick an exam year that has no exam dates left. The month spinner then has nothing selected. The form still lets the user save in that state and records an exam date with no month. Saving should be blocked when no month is available, and the user should be told on the year field to pick a later year. Separately, a database cursor in the first-visit activity is left open after its values are read, and it should be closed.

The save handler in FirstVisitFlowActivity checks three things before saving: the booked radio group, and the positions of the math and reading spinners, where a position of 0 or less counts as unselected. When a year has no remaining exam dates, the month spinner probably gets an empty adapter, so getSelectedItem() returns null. No check covers that, so the save goes through without a month. I'll add a null check on fragment_profile_spinner_exam_date_month.getSelectedItem() to the failure condition. I check for a null item rather than the selected position because an empty month list has no placeholder entry at position 0.

The error message has to go on the year spinner's selected view. The month spinner has no selected view to attach it to, and the year is what the user needs to change. This follows how every other failing field gets its own error in the same pass. ProfileFragment has the same save logic written the other way round, as a positive condition, so it needs the matching check and message. Separately, the helper that copies the cursor's columns into a list never closes myCursor, so I'll close it once the loop finishes. A test should pick a year with no dates left and confirm that nothing is saved and the year error appears. It should also confirm that a valid year and month still save.